AssetReader opens an asset file and reads it line by line through a BufferedReader that is never closed, so each read can leave the asset stream open. The reader and its stream should always be closed once reading ends, even when a read fails.

The method opens iStream from the asset manager, wraps it in an InputStreamReader and a BufferedReader, and appends each line to text. Nothing closes the reader. If a read throws an IOException, the catch still returns whatever was read so far, and the reader stays open then too. I need to check whether iStream is closed anywhere further down in the method.

A try-with-resources around the BufferedReader fixes this. Closing the reader closes the InputStreamReader and the iStream under it, so the read loop needs no separate finally block or explicit close call. The existing outer catch stays as it is, so a failed read still returns the partial text. The network fetch in DayFetchTask closes its reader only when the read succeeds, and gets the same treatment. A test should read a real asset and check the returned text. It should also check that the stream is closed after both a normal read and a failing one.